The alerts history screen can crash when it opens. If the background history load finishes inside the first second, before the list is attached, its result goes to an adapter that does not exist yet. Even when nothing crashes, the list attached after that second can show older alerts than the ones just loaded. Separately, if a new alert is saved while the history is being read, the screen can mark itself as current and skip reloading on the next resume. The screen should open reliably and always end up showing the newest stored alerts.

Today `adapter` is set only in `attachAdapter`, which runs 1000 ms after onCreate, posted on the progress bar. `LoadAlertsTask.onPostExecute` calls `activity.adapter.updateAlerts(items)` without a null check, so a load that delivers first throws a NullPointerException. I handle this at both ends. In `onPostExecute`, if there is no adapter yet, I build one from the fresh items; otherwise I update the existing one as before. In `attachAdapter`, I create an adapter only when none exists. If a load has already built one, the items captured in `showAlerts` are older and should not replace it. The existing adapter is still the one set on the RecyclerView, and the spinner is hidden at that point as before. I prefer this to cancelling or postponing the load until attach, because it keeps the minimum spinner time and the newer data.

The stamp has an ordering problem. `doInBackground` reads the history and only afterwards calls `PushAlertsStorage.getLastModified`. A write that lands between those two calls produces a stamp newer than the data. onResume then sees matching stamps and does not reload. I read the stamp first, so at worst it is older than the data, which only causes one extra reload. `lastSeenTime` is written on the background thread and read in onResume on the main thread, so I make it volatile to keep that write visible.

I also update the field comments so they no longer say the adapter is set only by `attachAdapter`. Tests should cover three cases. First, a load that delivers before the delay opens without a crash and keeps showing the loaded items after attach. Second, a load that delivers after attach still goes through `updateAlerts`. Third, a storage change made during the read still triggers a reload on the next onResume.